Recording a run breaks after the phone is rotated or the app is restored. The run screen loses its run type, so a finished run is saved without it. On devices whose locale writes decimals with a comma, such as German, saving a run fails outright. The elapsed time can also be counted twice when the user taps start during the countdown. A rotated run on a comma-decimal device should save with its type and correct distance. One timer should be counting, and the aims and run-detail screens should survive rotation too.

Right now RunMapFragment gets its type only through its constructor, which stores it in mType. When the system recreates the fragment after a rotation or a restore, it does not call that constructor. It probably uses an empty one, so mType comes back null and the saved RunBean carries no type. BaseActivity's initView makes this worse. On a recreate the fragment manager has already restored the old fragment, but mContanierFragment is null, so a fresh one from getFragment() gets added on top. I'll give the container fragment a tag and look it up when savedInstanceState is non-null. For the type, I'll put it into an arguments Bundle in the constructor and read it back in onCreate. That is the standard route and survives recreation. Saving mType in onSaveInstanceState would also work, but only after the first save, while arguments are there from the start. The same pattern goes into DefaultAimsFragment, EditAimsFragment and RunSuccessFragment. The last two carry Parcelable beans. Where a fragment has no empty constructor yet, I add one. onCreate reads getArguments() without a null check, so every construction path has to set arguments.

saveData rounds the distance with new DecimalFormat("0.00") and feeds the text to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "0,20". parseDouble accepts only a point, so it throws and the save never happens. Pinning the symbols to Locale.US keeps the rounding to two places while always writing a point. Rounding with Math.round on allPath / 10 would avoid the string trip. But the existing format keeps the rounding behaviour identical, so I'll only fix the symbols. The on-screen distance should still follow the locale, and the test expects "0,20" in mTvJl.

startTime builds a new Timer each call without touching the old one. A tap during the countdown starts one timer, and the later start adds another, so two tasks tick. Cancelling any existing timer before creating the new one, and resetting baseTimer, keeps a single count.

The test should run under Locale.GERMANY and start RunMapActivity with run_type 跑步. It recreates the activity, feeds a few location fixes, and checks that the display shows "0,20". Then it stops, confirms, idles, and reads back the stored run. The saved type must be 跑步 and the distance 0.2. The default locale has to be restored afterwards.